The schedule timeline code does not build or run against the current project. It references an unclear pair type, t.i, with odd field names, and imports UiDimens from a package that no longer holds it. The timeline and session mapping should work with the standard Kotlin pair and the current UiDimens location, so the schedule screen opens and shows its day tabs.

TimelineDataCombiner groups sessions per venue into pairs built as t.i. It then drops venues whose session collection, read through the field j_2, is empty, so those venues get no column. SessionsForDayMapper unpacks the same kind of pair through i and j_2. That pair type is unclear and tied to unreadable field names. Reactive combining probably hands over kotlin.Pair values, so the casts to t.i would fail. I'll build and cast kotlin.Pair and read getFirst()/getSecond() instead of raw fields. I'll also switch the UiDimens import from common to app.ui in both classes.

The filtering semantics stay the same: a venue is kept only when its session list is non-empty. I also need to keep the pair order the mapper relies on, sessions first and then day. Other places that use t.i or common.UiDimens still need a check. A Robolectric test should open TimelineFragment with three days (past, running, next) and pin down that three tabs appear with the running one, position 1, selected.